Choosing a playlist in the playlist screen does not leave the library holding just that playlist's content. After an Xtream login, the stored movie count is off, apparently because rows from an earlier load remain. Choosing a playlist should replace the movies and categories with that playlist's own, and switching playlists should stay consistent.

The playlist screen test fills in an Xtream entry, picks it with btn_choose, and expects "Playlist reloaded", two vod categories and five movies from MovieRepository.getMovies(a, "", null, 0). That five probably reflects leftovers from an earlier load, such as the playlist at position 1, being kept alongside the freshly fetched rows. The count should come only from the playlist just chosen. I intend to have a reload clear what it owns before writing the new data. Merging or deduplicating would hide the problem without dropping stale entries.

The test should assert four movies after choosing the Xtream playlist. It should then choose the playlist at position 1 and check that the first vod category's category_id is "Drama", which shows that playlist's categories replaced the Xtream ones. It should also check that the movie count is still four, not growing. The existing delete step at position 1 and the adapter count of 1 afterwards should still hold. The shared StandIn helpers that other tests now rely on still need a look, to make sure they load against a clean store.